The list adapters, including BackgroundAdapter, keep their rows in a private field named `countries`. None of them holds countries; they hold OneComment rows of backgrounds, notifications, comments and settings. The name misleads anyone reading or changing them and should describe what is stored.

BackgroundAdapter extends ArrayAdapter<OneComment> and keeps its own list, `countries`, beside the parent's storage. Its add() override appends to that list first and then calls super.add. getCount() and getItem() read only the private list. The name looks copied from an example adapter and says nothing true about background images. The same field and pattern recur in AutoCompleteAdapter, UnapproveAdapter, BlockAdapter, NotificationAdapter, NotificationPbAcAdapter, SettingAdapter, DiscussArrayAdapterGroupGoing and RaldarelCommentAdapter. So I rename it to the neutral `items` in every one of them, to keep the adapters consistent.

I only rename. I leave the duplicate-list design, with add() filling both lists, as it is, because changing it would affect counts and change notices. The field is private, so nothing outside each class can refer to it. Every use sits in add, getCount and getItem, plus any getView code I still need to check. A search for leftover `countries` references, and a clean compile, will confirm it. Behaviour should not change, so the current list display is the test.